On devices whose language is Turkish (or another with special casing rules), valid invitation codes containing the letter "i" are rejected on the login welcome screen. The salted hash sent with the code should be identical regardless of the device's language setting.

When the user submits a code, LoginCodeWelcomeFragment sends a FamilyCheckCodeRequest holding the entered code plus AppInfo.hash of the upper-cased code joined with a salt string. The upper-casing uses String.toUpperCase() with no argument, so it follows the device's default locale. Under a Turkish locale, "i" becomes a dotted capital "İ" rather than "I". The hashed string then differs from what the server probably computes, and the code check fails. Passing Locale.ROOT gives a fixed, language-neutral mapping. I prefer that to Locale.ENGLISH or to changing the app's default locale, because it pins only this comparison and leaves the rest of the UI alone.

The trailing toLowerCase() runs on the hash output. That output is probably hex digits only, so locale should not matter there, but I still need to check what AppInfo.hash returns. A test should set the default locale to Turkish, hash a code containing "i", and expect the same value as under an English locale.